The one-to-one meet call class does not build against the app's current call code. It imports its session, host and participant types, its base class and its callback type from packages that no longer match. It posts and receives events through an event-bus wrapper whose names (c_2, j_2) are unclear. It also still uses the meet SDK's older callback and error methods. The class should compile against the app's call packages, the standard EventBus, and the SDK's success/error contract, while behaving exactly as before on hangup, invitations and session reconnects.

Today MeetPeerCall extends a BaseCall from the callbase package and takes CallSession, CallHost and CallParticipant from callapi. In its two hangup paths it checks whether the user is host, has files to save and has sharing requested. If all three hold, it creates a Selection2 at 5001 and posts it with c_2.c().j(selection). Otherwise it calls super.hangup(null). Its two onSubscribeEvent handlers, for UserValueEvent and DualValueEvent, carry the @j_2 annotation. onSessionEvent receives a CallSession.SessionEvent and calls checkPeerJoined only on RECONNECTED. The invitation path implements MeetCallback with onCompleted and reads err.getErrorMessage().

The cause is that these collaborators have moved or changed shape. The new BaseCall in app.callbase wires a MeetSession's reconnect callback straight to this::onSessionEvent. So the override has to accept CallSession's ReconnectState, now in app.call, or it no longer overrides anything. The SDK's MeetCallback now uses onSuccess/onError, and MeetError exposes getMessage. JoinAnonymousCallback is moving to the same contract, so this class has to follow. The app's Callback, now in app.events3, is called with onSuccess on the success paths.

For events, I am replacing the wrapper with EventBus.getDefault().post and @Subscribe from org.greenrobot.eventbus rather than keeping a thin shim. The annotation matters most. If the handlers carry an annotation the bus does not scan, registration will not find them, and greenrobot probably refuses to register a subscriber with no @Subscribe methods at all. I keep each hangup branch and each handler body as it is. Only the post call and the annotations change, so the behavior stays the same.

Edge cases: Selection2 still has to reach whoever shows the save-files prompt. Whether those receivers subscribe on the default bus still needs a look; if they do not, hanging up as host would silently do nothing. In onSessionEvent, only RECONNECTED triggers checkPeerJoined, and super.onSessionEvent still runs first. RECONNECTING, RECONNECT_FAILED and RECONNECT_TIMEOUT fall through as before. The null checks on the invitation callback stay, so a caller passing null still gets nothing on either success or error. Besides this file, BaseCall, CallSession, JoinAnonymousCallback and LiveMeetManager change alongside it. Any other user of onCompleted or getErrorMessage on these types probably needs the same rename.

A test should pin down the following:
- Hangup as host, with files to save and sharing requested, posts a Selection2 at 5001 on the default EventBus and does not hang up.
- Hangup when any of those three conditions is false calls super.hangup(null).
- A RECONNECTED reconnect state reaches checkPeerJoined through the callback BaseCall registers, and the other states do not.
- A successful invitation forwards onSuccess(null), and a failed one forwards the error code and getMessage().
- Neither invitation outcome fails when the callback is null.
- Registering the call on EventBus succeeds and delivers UserValueEvent and DualValueEvent to the handlers.